The client area tests (the dock, tavern and profile suites among them) each carry their own private copies of the same helpers. These cover pressing keys once the city scene has stopped waiting for a reply, reading the city scene's panel, taking the server's world lock, finding a role's server session by reflection, reading a shown message dialog, and walking back to the city menu. The copies have already drifted: different timeouts, a settle sleep in one, a display sync in another. Move these behaviours into the shared test harness so every area test waits and navigates the same way.

DockTest today defines its own press, idle, panel, field, lock and message helpers. idle polls ClientHarness.field(h.scene(), "active") until it is false, waiting up to 30000 ms, then sleeps 150 ms. The sleep is there because the reply handler clears the flag first and then keeps working in the client's loop thread. lock reaches GameServer's private "lock" field by reflection. crew gets GameServer.sessionOf through getDeclaredMethod and setAccessible on every call. openDock cancels a leftover Form, presses BACK up to 5 times until the panel is MainMenuScreen, enters the city as 9500011/Dan, then presses DOWN four times and OK. TavernTest and ProfileTest hold near-copies of this. ProfileTest's idle uses 20000 ms and h.sync() rather than the sleep. Keeping the copies in line means editing each one by hand.

ClientHarness is the natural home for these helpers, since every test already gets one through ClientHarness.get(). I am adding instance methods for the things that need the scene: city(), panel(), pressWhenIdle, waitForReplySettled, pressAndWaitForReplyHandled and openFromCityMenu. Static ones go there too: worldLock(), sessionOf(role) and messageShown(obj, flagField, textField). I want the existing waiting styles to stay separate and named, not merged into one. The settle variant, 30 s plus 150 ms, is what DockTest and TavernTest rely on. The handled variant, 20 s plus sync(), is what ProfileTest relies on. If I merged them, one suite could end up reading state before the reply handler has finished. pressWhenIdle has to keep press's exact shape: settle before each key, then settle once more after the last one.

In DockTest, every press becomes h.pressWhenIdle and every field becomes ClientHarness.field. The lock() calls become ClientHarness.worldLock(), including the finally blocks that restore gold and reset atSea. panel() becomes h.panel(). In room(), the cast of h.scene() to GamePanel becomes h.city(). message(d) delegates to messageShown with "showMessage" and "message". openDock shrinks to h.openFromCityMenu(5, "9500011", "Dan", DOWN, DOWN, DOWN, DOWN, OK), cast to GameScreen2. The harness method has to keep the sequence openDock had: cancel a Form left open, up to the given number of BACK presses through pressWhenIdle, enterCity, then the row keys. crew calls ClientHarness.sessionOf(dan).push(...), still inside the world lock. With that, the Form import in DockTest is no longer needed.

Some edge cases need care. setSailToTheSeaBesideThePort deliberately uses the raw h.keys(OK) for the confirm step, because the scene changes to RegisterScreen. Waiting on the city's active flag there would cast against the wrong scene, so that call stays as it is. The bounded BACK loop has to stop as soon as the scene is no longer a GamePanel. Otherwise openFromCityMenu would fail while the client is somewhere else.

ProfileTest's @After loop is also moving into the harness, as leaveToCityMenu. It takes a try count, a panel class, and a condition under which SELECT dismisses a message before BACK. In TavernTest, idle after a send command becomes waitForReplySettled. Other area tests probably have the same private helpers and need the same conversion. That still needs a check across the test sources.

No production behaviour changes. What the tests should pin down is that the existing assertions pass unchanged: the dock states 2, 3, 5, 6, 12 and 13, the message texts, and the gold and sailor counts. That shows the shared helpers keep the old timing and navigation exactly.